The project does not build. TextureSet.setLoadPhase and Friend.updateFriendList refer to queues on SceneFinisher, and to process and flush calls on them, that SceneFinisher does not have. We need SceneFinisher to provide these so the code compiles, without inventing behaviour for queues nothing fills.

Today SceneFinisher has only extraString and the code that ends a threaded scene draw pass, waiting for the render workers. TextureSet.setLoadPhase and Friend.updateFriendList, which nothing calls, use a task queue and a refresh queue on it and call process and flush with a byte guard. Those members do not exist, so compilation fails. Nothing anywhere puts items in these queues, and what they are meant to hold is not in the code. A real queue would be made-up behaviour. So I add one static SceneFinisher instance as taskQueue, point refreshQueue at the same object, and give process and flush empty bodies with a comment saying why. Two separate instances would imply state that differs between them, and there is no such state.

The same kind of stub is in ColorValueTypes.setMode, BaseLayout.refresh and FrameStats.resetStats, whose bodies are empty too, while the WindowUpdater methods have real bodies. A test should pin down that the file compiles, that refreshQueue is the same object as taskQueue, and that both calls return without side effects.